In SiteInfoLoader, the Session object passed to the constructor is stored in a field called view, and the constructor parameter has the same name. This loader is not a view and has no UI. It fills a session with locations, studio locations, client alerts, MBO tabs and location settings, then passes that session to its listener. The name makes the code read as if the loader were pushing data to a screen, which misleads anyone working on it. Rename the field and the parameter so they say what the object is. Behaviour must not change.

SiteInfoLoader extends BasePresenter and keeps a Session in a private field named view, which the constructor fills from a parameter also named view. The response callbacks of the four data requests write into that object, and applyLocation calls setLocations and setLocationId. The studio locations callback calls setStudioLocations. The client alerts callback calls setClientAlerts. The client mode tabs callback calls setMboTabs, and the location settings callback calls setLocationSettings. When the latch finishes, the listener gets onLoaded with the same object. The start sequence reads getSelectedSite from it to decide whether to call loadSite, and GymInfoRequest takes it as an argument before listener.onUpdated receives it.

The name probably comes from the presenter pattern, where the presenter's collaborator is a view. Here the collaborator is a plain Session holding state, and all the calls on it are data setters and getters. A reader who sees view.setLocations expects a UI update, maybe one that has to happen on the main thread. That matters because this class does have a mainHandler built on Looper.getMainLooper(), and the name hides which calls really touch the UI. The listener callbacks are the only thing that crosses over to it.

The fix is to rename the field and constructor parameter to session and update every use inside the class. I considered renaming only the field and leaving the parameter, but a mismatched this.session = view would keep the confusion at the one place people read first. I also considered adding a separate view field, or changing the type to some view interface so the name fits. Both would change structure and the public contract for no gain, because nothing here needs a UI abstraction. The constructor signature keeps the same types and order: Session, then LoadListener. Callers therefore need no changes, and named-argument concerns do not arise in Java.

I need to catch every reference, or the class will not compile. Easy ones to miss are the error lambda in loadSite that calls setLocationId(0), the GymInfoRequest constructor argument, and the chained getSelectedSite().getSiteId() and getSiteLocationId() calls. A single field rename in the IDE handles all of them. I should also confirm that BasePresenter does not declare a protected member named session, which the new private field would shadow, and does not rely on a field called view. I have not checked the base class yet, so that needs a look before I commit to the name.

Nothing about threading, latch counting or error aggregation changes. loadError still builds ApiException chains the same way, loadLatch.countDown() runs in the same places, and the listener still receives the same Session instance. No other file refers to the private field, so the change stays inside this class.

Because the change is a pure rename, the main check is that the project compiles and existing behaviour holds. A useful unit test builds the loader with a fake Session and a recording listener and stubs the API calls. It should assert that onLoaded gets exactly the Session passed to the constructor, and that the setters for locations, studio locations, alerts, tabs and location settings are called with the stubbed data. If there is no selected site, the test should also check that onLoaded still fires once the latch completes.